The lambda dispatchers that render the friend screens call FriendUiUtils entry points by names the class no longer exposes: RemoteFriendScreen, ErrorContent and FriendItem. The build breaks, and the add-remote-friend flow, its error step and the friend list rows cannot render. These call sites need to target the composables FriendUiUtils actually defines so the friend screens compile and show again.

In SetupContentLambda, the switch calls FriendUiUtils.RemoteFriendScreen in case 4, ErrorContent in case 5 and FriendItem in case 6, each with the two casts, protocol_state and flags. FriendUiUtils declares RemoteFriendErrorStep and FriendRow, and both now take trailing composer and changed parameters. So the calls point at names that no longer exist. The argument order and casts already match the new signatures, so only the target names need to change: AddRemoteFriendScreen, RemoteFriendErrorStep and FriendRow. I keep the arguments as they are rather than reshaping the call to a different parameter list.

The same stale names show up elsewhere. NavScreenContent calls RemoteFriendScreen. FriendListItems calls FriendItem twice. ScreenContentLambda calls VerifyConnectionContent, which becomes VerifyConnectionStep. All of these need updating together, or the compile still fails. I still need to confirm that AddRemoteFriendScreen really exists with a (Function0, VerificationViewModel, composer, changed) shape, since NavScreenContent passes null for the view model. A test should render each case index and check that the expected friend screen appears without a missing-method error.